The text watchers that clear errors on the branch and bank-address fields of the broker bank details screen have opaque names such as ErrorClearWatcherC1 and ErrorClearWatcherA1. Nobody can tell which field each one serves without opening it. They need names that say which field's error they clear, so the form code is easier to read and maintain.

Right now the bank details setup attaches ErrorClearWatcherC1 to etBranch and ErrorClearWatcherA1 to etBankAddress. The letter-and-number suffixes carry no meaning, and the personal info screen uses the same scheme with ErrorClearWatcherP1, U1 and S1. I'm renaming these classes after the field they watch, BranchErrorWatcher and BankAddressErrorWatcher. The personal info ones become Jh1EmailErrorWatcher, Jh2NameErrorWatcher and Jh2MobileErrorWatcher. The watchers' bodies shouldn't change; only their names and their call sites do.

Other watchers here, like FormErrorWatcherA and FormErrorWatcherB, keep unclear names, but I'm leaving them alone to keep this change small. The class declarations live in other files and must be renamed in step with these references. I still need to search for any other references to the old names, or the build breaks. A rename should leave behavior exactly as it was. A quick check is enough: confirm that typing into the branch and address fields still clears their errors as before.